After MainActivity is recreated, for example on rotation or after the system kills the process, the screen shows two fragments stacked in the content area: the restored one and a fresh one. It should show only the selected tab's fragment.

When the activity is recreated, the fragment manager puts the last fragment back into R.id.content. But the field frag starts out null. onCreate then simulates a click on the tab named by the intent's "type" extra, which defaults to R.id.main_part1. That click probably removes frag before adding the new fragment, but with frag null it removes nothing. So the restored fragment stays underneath the new one.

ArticleCommentsActivity handles this by skipping its add when savedInstanceState is not null. I don't want that here. The simulated click also selects the tab, and frag has to point at the shown fragment so later tab clicks can remove it. My fix is to set frag from findFragmentById(R.id.content) just before the simulated click. On a fresh start that returns null, so the behaviour is unchanged. I still need to confirm that onClick really removes a non-null frag in the same transaction. A test should recreate the activity and check that R.id.content holds exactly one fragment, and that later tab switches still replace it.